The sign-up screen breaks in several ordinary situations. If the server returns something that is not JSON, such as an error page, the screen crashes instead of handling it as no response. The password case check does not do what its comment promises. Picking an unreadable file from the gallery crashes. A large camera photo can run out of memory. If the screen is recreated while the camera is open, the returned photo is lost or crashes the screen. A picture loaded without a gallery cursor is never uploaded. Registration should survive all of these.

Right now the result callback passes the raw body straight to gson.fromJson with GenericResponse.class. A body that is not JSON throws JsonSyntaxException and takes the screen down. The code after it already treats a failed or unparsable response as "toast only if the server sent a message", so the cleanest fix is to catch JsonSyntaxException and leave gr null. A null gr then follows the same quiet path as any other unusable response. I don't want a broad catch here, because it would hide unrelated bugs.

The password strength loop has two faults. It compares strings with ==, so `character == character.toUpperCase()` depends on object identity and not on content. Whether it holds for a given letter depends on how String happens to behave, which is not something to rely on. It should use equals. The filter also lets '.', '?' and space through to the case checks. Those characters equal both their upper and lower case, so once the comparison is fixed they would count as both. That would push check into its "mixed" branch without any real letters. Narrowing the pattern to [a-zA-Z] makes the comment honest: only letters reach the case checks. The edit-profile screen has the same loop, and I'll fix it the same way so the two stay in step.

For the gallery pick, getColumnIndex can return -1 when the provider has no DATA column. getString(-1) is then invalid, and the cursor is never closed. If BitmapFactory.decodeFile returns null because the file is not an image, bitmap.getWidth() throws before createScaledBitmap is even called. I'll read the path only when idx is not negative and close the cursor right away. I'll decode into a local variable and return early if the result is null, so an unreadable pick leaves the current avatar and the "add photo" label untouched. I'll decode through a decodeFile helper that downsamples to under 1024 a side. A modern camera frame decoded at full size is a real risk for memory, and the scale-by-own-size call that follows does nothing to reduce it. The branch with no cursor builds a BitmapDrawable and shows it, but it never sets the bitmap field. doRegister uploads only when bitmap is non-null, so that photo is shown but silently dropped. I'll take the bitmap from the drawable.

The camera path relies on imageUri, which only the Camera button sets. The camera app is in the foreground long enough for this activity to be destroyed. When it is recreated, imageUri is null and getPath throws. I'll save imageUri in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. The capture also goes through the bounded decode with a null check. The orientation handling after it stays as it is. The edit-profile screen keeps its own imageUri and needs the same save and restore.

The doRegister comment about where the avatar comes from mentions only the gallery cursor path. With the cursorless branch now feeding the upload too, it should speak more generally of the picked picture.

Tests should cover several cases. A non-JSON body must not crash, and it shows no toast. A password with mixed-case letters should be judged by the letters alone, with punctuation and spaces ignored. Picking a gallery entry whose file is not a picture must leave the add-photo label visible. A large capture, around 2000 by 1500, has to come back at most 1024 on a side. A camera result delivered after the activity is recreated, probably driven through an ActivityController, must still find the file.